The wrong-wrapper-type error message for fragment and activity injection is built through a Log2 helper that goes by a different name in each class: describeMismatch, describeType, wrapperTypeMessage, formatTypeMismatch, typeMismatchMessage, formatInjectionError. One operation with several names makes the code harder to search and maintain. It should have a single consistent name everywhere it is used.

In this fragment's component wiring, the code checks whether the bound fragment is a DataSavingSettingsFragment. If it is not, it throws an IllegalStateException. The message comes from Log2.describeMismatch, called with the fragment, DataSavingSettingsPeer.class and the prefix "Attempt to inject a Fragment wrapper of type ". Other fragments and activities build the same message through differently named Log2 methods, all with the same argument shape. I'm moving every call site to one name, Log2.format. Keeping the existing names as aliases would leave the split in place, so I'm not doing that.

The arguments and the prefix strings stay exactly the same, so the thrown message should not change. A test should still inject a wrong wrapper type and confirm the exception text keeps its prefix. Every caller of the old names needs updating, including logWithSite callers, which move to Log2.log. I still need to look through the project for any leftover references.